The floating action button hides when the user scrolls down, but it never comes back when they scroll up again. It should reappear on an upward scroll so the user keeps access to its action after browsing further down.

ScrollFabBehaviour extends FloatingActionButton.Behavior and, in onNestedScroll, calls child.hide() when dyConsumed is positive and the button is visible. It calls child.show() when dyConsumed is negative and the button is not visible. The plain hide() leaves the button GONE once its animation ends. The coordinator then no longer delivers nested scroll events to a GONE child's behaviour, so the show branch is never reached and the button is lost for good. I could override onStartNestedScroll or track visibility myself. Instead, the code already offers a simpler fix: hide() takes an OnVisibilityChangedListener, and in onHidden I can set the button to INVISIBLE. It stays out of sight but still receives scroll callbacks, and the existing getVisibility() != View.VISIBLE check treats INVISIBLE as hidden, so show() still fires.

A test should scroll down, let the hide animation finish, then scroll up and assert the button is VISIBLE again.